The poster editor's preview button has its own copy of the logic that writes the composed board (background image plus stickers) to share_pic.png. The poster designer already has this same save routine. The editor's preview should reuse the designer's routine so the two screens produce their preview image the same way and do not drift apart.

Today the iv_preview case in PosterEditActivity builds a File named share_pic.png under getFilesDir(). It compresses stickerView.createBitmap() into it as a PNG at quality 100 inside a try-with-resources, and on IOException it only prints the stack trace. Then it starts PreviewImageActivity with the file's path under "imagePath". PosterDesignActivity already has saveImage(Bitmap, Context), which returns a path. It is an instance method, though, so the editor cannot call it without a designer instance. The simplest fix is to make saveImage static and call PosterDesignActivity.saveImage(stickerView.createBitmap(), this) directly as the extra. That makes the File, FileOutputStream and OutputStream imports unused, so they go; IOException stays imported, probably because other code in the file still uses it.

Before making it static I need to check that saveImage touches no instance state, and I still need to confirm where it writes and what it returns on failure. The directory, format and handling of a null result may differ from the inline code's. A test should check that tapping preview opens PreviewImageActivity with an "imagePath" that points to a readable image of the board.